Login, share, pay and push commands get their inputs from a map whose keys are literal strings such as "cn.calsaza.business.Constant.activity". These strings are copied by hand into every store and command. One typo silently gives the receiving side a null. The keys should come from one shared definition so callers and readers always agree.

In QQStore the login handler builds a HashMap and stores the activity and authListener under the string literals "cn.calsaza.business.Constant.activity" and "cn.calsaza.business.Constant.umAuthListener". It then calls doCommand with a QQLoginCommand. The command has to read the same literals back. The literals look like references to a Constant class, but they are only text, so the compiler checks nothing. WeiboStore, AppStore, AliPayStore and UMengShareCommand repeat the same pattern, and a comment in WeiboStore warns that the keys must match.

I'm going to put these keys into named constants on cn.calsaza.business.Constant, such as PARAM_ACTIVITY and PARAM_UM_AUTH_LISTENER, and import Constant where the keys are used. Writers and readers move together: the stores here, and the command classes that read the map, like UMengShareCommand and probably QQLoginCommand. The constants need to keep the current string values, or every reader that still uses a literal breaks. I'll grep for any literal that is left. A test should put values in through a store and check that the command reads back the same activity and listener.